Clean up two small readability issues in TaskSyncManager. The HTTP status check in the sync error handling uses a one-letter cast variable, and getAccountByPk returns an always-null local at the end instead of plainly returning null. Behaviour should stay exactly the same.

In the sync error path, when the exception is an HttpStatusException, the code casts it into a variable named f and checks getStatusCode()==401 to call syncListener.wrongPassword(account). The name f says nothing, so I rename it to statusException and keep the same comparison and branch. In getAccountByPk, a local TasksAccount a is set to null and never assigned again. The loop over a copy of getAccounts() returns the matching account early, and otherwise the method returns a, which is always null. Returning null directly makes the "not found" result obvious and removes a variable that looks like it should hold something.

I keep the rest of the method as it is: the defensive ArrayList copy, the @Nullable annotation and the early return. Both edits are purely local and behaviour-preserving, so nothing else needs to change. An existing or simple test should still confirm that getAccountByPk returns the matching account for a known pk and null for an unknown one.